The gallery pick listeners in the photo editor, including the two-image collage frame's listener, are written against the gallery library with unclear names (a callback type e_2.a_2, a photo type b_2, two overloaded methods named a, and a path accessor c()). That makes them hard to read and keeps them from building against the library's readable public API. They should use that API, keeping their current behaviour.

Today TwoCollageGalleryListener implements e_2.a_2 and overrides two methods both named a, one taking an error message and one taking a List<b_2>. The success path returns early on a null or empty list, replaces frame.selectedPhotos with the result, reads the first photo's path through c(), and only when requestCode equals TwoCollageFrame.defaultSize goes on to update the background. The failure path shows errorMsg as a short toast. The logic is fine. The problem is the opaque names: two overloads called a differ only by parameter type, which invites mistakes, and nothing says c() is the file path.

I map these onto the library's public names: GalleryFinal.OnHanlderResultCallback, with onHanlderFailure and onHanlderSuccess taking List<PhotoInfo>, and getPhotoPath() for the path. The misspelling "Hanlder" belongs to the library's interface and has to match exactly, or the @Override annotations will not compile. The method bodies, the early return and the defaultSize check stay as they are. The sibling listeners need the same treatment: FourCollage, FiveCollage, the TwoCollage grid, PIP. In CollageSaveCallback the internal calls to a(requestCode, "Photo not loaded") become onHanlderFailure. The selectedPhotos fields on the frames probably have to become List<PhotoInfo>, and other callers may still use the old types, so those still need a look. A test should check that a non-empty success takes the first item's getPhotoPath(), that an empty or null list does nothing, and that a failure still shows the toast.